The Robolectric job tests each carry private copies of the same helpers: searching a view tree for text, finding the first view of a type, signing in and out, and giving a freshly opened screen window focus. The copies have drifted. One text search matches on containment, another on exact equality. Sign-out exists in several places. A new test has to copy one of them again. I want these shared steps to live once, in the common test launcher, and every job test to use them there. Behaviour should stay the same, with less duplicated and diverging test code.

Today FieldworkJobsTest keeps two private static helpers. The first is focus(Activity), which calls onWindowFocusChanged(true) on the screen, lets the looper run through Launcher.await(() -> true, 0), and returns the screen. The second is withText(View, String), a depth-first search. It returns null for a view that is not shown, returns a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. Every place that opens a screen wraps it in focus(...). That covers today(), compose(), open(), the draft reopened after saving, and the history screen. The comment tests and open() search with the local withText.

The same kind of code appears elsewhere. ChatInputJobsTest has its own withText, which matches with equals rather than contains, plus a first(...) lookup by type. It also has a member() helper that is nearly a copy of ChatJobsTest.signUp. ChatJobsTest has private signOut and signIn. AccountSteps has logOut, which is signOut again, and a post helper. None of this is specific to one screen's job. It is all launcher work: find a view, sign a user out, deliver focus.

My plan is to make Launcher the single home for these steps. In FieldworkJobsTest I delete focus and withText, call Launcher.withText in their place, and take the activity straight from Launcher.next and Launcher.start. Dropping focus() only keeps behaviour if the screens still get window focus. I'll confirm that Launcher.next and Launcher.start deliver focus and let the looper settle before they return, since these tests depended on it. Putting focus in the launcher means no test can forget it.

The two text searches differ, so they can't merge into one. FieldworkJobsTest needs containment because list rows show more text than the search string, for example "已保存草稿" inside a longer line. The member picker in ChatInputJobsTest needs an exact match on a real name, because a substring could hit a different member. So Launcher gets two lookups. Launcher.withText keeps the containment rule, and Launcher.find keeps the exact rule. Both keep the isShown guard, so hidden rows and gone views are never returned. Without that guard, open() could climb from a hidden TextView and click the wrong row.

Several other pieces move with this. ChatJobsTest.signUp becomes public so ChatInputJobsTest can drop member(). signOut moves to Launcher, and ChatJobsTest switches to Launcher.signOut and to ChatGroupJobsTest.signIn. AccountSteps loses logOut and post, and their callers will need a look so they point at the shared versions. The first(...) type lookup moves to Launcher as well. Once the helpers are gone, the unused imports go too: assertFalse here, and ViewGroup, TextView, LoginAty, the gson classes and the java.net and java.io classes in the other files.

The existing jobs are the check, and no new assertions are needed. The draft saved and reopened must still show "草稿内容" and its location. Comments "辛苦了" and the reply "谢谢" must appear in lv_comment. The history screen must list both published entries. The @-mention must write "@name " into the input. All of these should pass unchanged after the move. If any screen behaves differently once the explicit focus call is gone, that points to the launcher not delivering focus, not to the test itself.